Sorting an album by the "created" or "modified" date runs in the opposite direction from the other date sorts. The same sort-sheet choice lists oldest first with these fields but newest first with the date_long sort. Both should put the newest items first by default, so the sort sheet means the same thing whichever date is used.

DateFieldComparator, kind 6, now compares the two date values with a.compareTo(b), so items come out oldest first. The date_long sort next to it comes out newest first, and ImageRepository.sortImages reverses the list when the user picks the other direction. Starting from the opposite base order, a field-date sort ends up backwards relative to date_long. The fix is to swap to b.compareTo(a) and update the class comment to say newest first, as date_long does. I keep the null handling that sends items without a date to the end. Reversing the whole result would be wrong, because that would also move those items to the front and flip the folders-first rule. Ties still return 0, so they keep their order.

ListSorter.sortByDate gets the same treatment. Its flag becomes "descending", because ImageRepository passes the stored direction negated, as it does for SnapImageComparator. A test should check that the newest created item comes first and that undated items stay last.